In the view binding classes, every required child view is declared on one line and then assigned from the lookup on the next. This doubles the length of each lookup block and makes the binding code harder to scan and compare. I want each view declared and initialised in a single statement. The behaviour must stay the same: the same lookup order, the same null checks, and the same missing-view error.

Inside the labelled missingId block, each binding sets id to the next resource id. It then declares a typed local such as Button btnSend or LinearLayout cbtAlt, and on the following line assigns ViewBindings.findChildViewById(rootView, id) to it. If the result is null it breaks out, so the exception afterwards names that id. The separate declaration adds nothing. Each local is assigned exactly once, immediately after it is declared, and is never read before that assignment. So I can merge each pair into one declaration with an initializer. The generic return type is still inferred from the declared local type, which means the implicit cast, and the ClassCastException the comments warn about, stays exactly where it is.

I am keeping the explicit types rather than switching to var. Those types are what drive the inferred cast, and they document what each id must be. The comments sitting between a declaration and its assignment should move so they sit above the merged statement. The order of the id assignments and null checks must not change, because the first missing view decides the message. Locals named id_ remain as they are, since id is already the int. The same cleanup applies to the other binding classes. Existing binding tests should still pass: a missing view should report the first absent id, and a wrong view type should still throw ClassCastException.